The user agreement helper refers to its library classes and methods by short, unclear names: `o.a` for reading a boolean from the stored config, `a_2` for the subject, `b_2` for the subscription handle, and `a`/`b` for emitting and subscribing. Nobody can tell what the code does without guessing at those types. I want it written against the named public API of the Blankj utilcode and RxJava libraries, with behaviour unchanged: agreement is read from `app_config`, listeners are notified, and `waitForAgreement` fires its callback exactly once.

Today `UserAgreementUtils` holds a static subject created with `a_2.b()`. It emits `""` through `a(...)` from `notifyIfAgreed` when the stored flag is true, and after the flag is written to `app_config`. `isUserAgreed` reads the `isUserAgree` key through `o.a(config, key, false)`. `waitForAgreement` subscribes through `b(...)` and keeps the returned `b_2` handle in a one-element array so the lambda can dispose it. From the way they are used, these map to RxJava's `BehaviorSubject` with `create()`, `onNext` and `subscribe`, its `Disposable`, and utilcode's `JsonUtils.getBoolean` with a default value. I am switching the imports and calls to those names and nothing more.

I am not restructuring `waitForAgreement`. For example, I could swap the array trick for `take(1)`, but that would change the disposal timing and go beyond a renaming. The existing edge case has to keep working. A `BehaviorSubject` replays its latest value on subscribe, so when agreement has already happened the lambda runs before `subscribe` returns and sees a null reference. The comment says disposal then happens after `subscribe` returns and the callback still runs once, and that logic stays as it is. Storing the flag before emitting also stays, so listeners that call `isUserAgreed` see true.

The same unclear names appear elsewhere. `LayaBridge`, `BaseViewModel` and `RequestUtils` are being moved to the public names at the same time, and other users of these short names probably need the same treatment. A test should check three things: a waiter registered before agreement gets exactly one callback once agreement is set; a waiter registered after agreement gets one callback right away; and `isUserAgreed` returns false when the key is missing.